The two `doInvoke` overloads in `StateCloudService` accept `connectionTimeout` and `readTimout` values, but those values are silently ignored. Every request goes out with the HTTP client's default timeouts. Callers that ask for a shorter or longer wait get the default instead. Requests should honour the timeouts the caller passes. When a caller passes zero or a negative value, the request should keep the current default behaviour.

Both `doInvoke` overloads take `connectionTimeout` and `readTimout` as ints but call `OkHttpUtil.getInstance().post(uri, null, postParams)` with only three arguments, so the caller's timeouts are dropped. Based on how those values are normally produced in this code, they are probably in milliseconds. `OkHttpUtil` seems to expose a `post` overload that also takes read, connect and write timeouts. It also has `READ_TIMEOUT`, `CONNECT_TIMEOUT` and `WRITE_TIMEOUT` constants, which I take to be second values. I still need to check that overload's parameter order, which looks like read, connect, write, and confirm that it expects seconds.

I'll add one private static helper that converts a millisecond value to seconds and falls back to a given default when the input is zero or negative. That keeps "no timeout given" callers on today's behaviour. Writing the conversion inline in both call sites would duplicate the fallback logic. Changing `OkHttpUtil` to take milliseconds would affect other callers. Integer division turns values under 1000 ms into 0, which the client could read as "no timeout". So I clamp any positive input to at least 1 second with `Math.max(1, …)`, and sub-second precision is lost. The write timeout has no caller-supplied value, so it stays on `OkHttpUtil.WRITE_TIMEOUT`. The encryption overload's `encryption` argument is still not used by this call, and that is outside this fix.

A test should check the conversion at its edges. Inputs of 0 and -5 should return the defaults. An input of 1 should return 1, 999 should return 1, 1000 should return 1, and 2500 should return 2. It should also confirm that both overloads pass read and connect in the right positions.